The coach screen currently gets its lifecycle through an unclear local handle and a bespoke listener interface. The update check should instead follow the screen's real AndroidX lifecycle owner, so that update handling registers, reacts and cleans up with the standard lifecycle.

Right now the coach screen reads a composition local through `uc1.a`, casts it to `j91`, and takes a `z81` lifecycle from it. That lifecycle goes into the changed-check (`composer.i(lifecycle)`) that decides whether the handler is rebuilt. The handler code in `TextFieldKeyHandler` case 26 then casts the state to `Callback2` and calls `addListener`. None of these names say what the objects are. I will read the owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and take its AndroidX `Lifecycle`. Then the remembered key stays the same object as the lifecycle the handler observes.

In case 26 the state becomes `androidx.lifecycle.Lifecycle` and registration uses `addObserver`. So `ContextListener` probably has to implement a lifecycle observer type, and I still need to check that. `Subscription` variant 8 has to call `removeObserver` on dispose. The rebuild condition stays `updateViewModel`, `context` and `lifecycle`. A test should confirm three things: the observer is added once, a new owner swaps the registration, and leaving composition removes it.